OtpPresenter's Rx code is hard to read and maintain. Its field type and the calls in resendOtp, verifyOtp and cancelCountdown use unclear names like e.b.b.a_2, .b(e.b.j.b_2.a()) and disposables.b(). Nobody can easily tell which thread work runs on or what is disposed. I want the standard, readable RxJava and RxAndroid API used throughout, with the same behaviour, matching the other presenters.

Right now OtpPresenter keeps its subscriptions in a field of type e.b.b.a_2. resendOtp and verifyOtp chain .b(e.b.j.b_2.a()), .a(e.b.a.b.b_2.a()), .d() and .a(subscriber) onto authService.sendOtp and authService.login. cancelCountdown cancels the timer and then calls disposables.b(). From how the chain is used, these calls read as subscribe on the io scheduler, observe on the Android main thread, detach on terminate, then subscribe. The call on the container reads as disposing it. So I'm replacing each one with its named RxJava counterpart: a CompositeDisposable field, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onTerminateDetach(), subscribe(...) and dispose(). I'm using fully qualified names inline, as WalletPresenter and FavoritePresenter do. That keeps the import block untouched and the presenters consistent. The order of operators stays the same, and ResendSubscriber and VerifySubscriber get the presenter exactly as before.

One edge case: dispose() leaves the composite unusable, so anything added after cancelCountdown is disposed straight away. If the OTP screen can resend after cancelling, it would probably need clear() instead. That's worth a look, but it is not this change. The subscribers that add to disposables need checking too, since they must still compile against the new field type. A test should check that resend and verify call their view loading states, reach the subscriber callbacks on the main thread, and that cancelCountdown stops the timer and disposes pending requests.